The landscape paste-and-crop screen no longer builds. It still points at the old multitouch view package, the old saved-image grid adapter and its old list setter, and an old text-grid adapter type. Its colour-picker callbacks also use names that the shared interfaces no longer declare. The portrait screen has already been brought in line with the shared classes. The landscape screen needs the same treatment so the app compiles again. Its behaviour should not change: the saved-images dialog, text and background colour choices, and saving the cropped bitmap should all work as they do now.

The landscape activity imports PhotoSorterView from com.library.multitouch.view, but the class now lives in com.library.photo.sorter, so I only need to fix the import. For saved images, it declares and builds a com.activity.save.image.ImageGridAdapter and fills it with setImages. The saved-image adapter in com.activity.save.image is now SavedImageAdapter, which takes the same constructor arguments (activity, layout id, list). Its setter is setImageList, and it also calls notifyDataSetChanged. So the block that fills the grid keeps its shape: hide the empty text when savedImages is non-empty, set the adapter, attach the LandscapeEraserItemClickListener, then hand the list over.

The colour callbacks are the other compile failure. The activity overrides onTextColorPicked and onBackgroundColorPicked. Because of the @Override annotations, once the listener interface calls these onTextColorSelected and onBackgroundColorSelected, the old names break the build. I will rename the methods and leave their bodies alone. The sentinel handling stays exactly as it is: "#123123" opens the custom picker for text, while for background "#f2f1f0" opens the picker and "#123123" clears to transparent. Those quirks are documented in the comments and are not what this task is about.

The field typed TextGridAdapter also has to go. The portrait screen uses StickerColorAdapter for its colour grid, so I will declare gridHelper as a StickerColorAdapter to match. Any other place in the file that uses textGridHelper, outside the parts I am editing, probably needs renaming too, and I need to check those before building. I am also widening saveBitmapAsync from private to package-private, just as the portrait screen's saveCroppedImage was widened. Probably some collaborator in the same package calls it directly now. I'll confirm which one rather than assume.

I could have added thin aliases, such as an ImageGridAdapter subclass or a default method forwarding the old callback names. I am not doing that. It would keep two vocabularies alive across the two orientations, and the portrait screen already uses the new names directly. One more thing to look at: SavedImageAdapter caches decoded thumbnails and has release() to recycle them. Whether the landscape dialog should call release when it is dismissed is worth checking, but the current code never freed anything, so leaving it out does not change behaviour.

Verification starts with a clean compile. After that I want a manual or instrumented check of a few things. The saved-images dialog should show thumbnails with date labels when files exist, and show the empty text with the grid hidden when none do. Tapping a cell should still reach the landscape item listener. Picking ordinary text and background colours should apply them, while the two sentinel values should still open the picker or clear the background as before.